The recommend screen tests build their own launch intent by hand, with a hardcoded title "推荐", positional boolean flags and RecommendMainFragment. If the app's real recommend intent changes, the tests keep passing against a screen nobody opens. They should open the screen exactly the way the app does.

Right now RecommendFilterTest, RecommendRowTest and RecommendMainFragmentTest each call SingleFragmentActivity.createIntentWithOptions with "推荐", false, true, true, RecommendMainFragment.class and null. That copies what the app's IntentFactory.createRecommendIntent probably does, and the copies drift silently. The javadoc on RecommendMainFragmentTest already says the screen is opened as that factory opens it, but nothing enforces it. I'll have each test call new IntentFactory().createRecommendIntent() and hand the result to Screens.open. I won't pull the hand-built intent into a shared test helper, because that would still be a copy of the production intent.

The recommend tests now need the phone.app package on their classpath, which I still need to confirm. The tests don't change otherwise: they wait for the list to reach 17 items, tap filter and read the next started activity. If the factory sets different options than the hand-built intent, these waits will show it. I'll also tidy the import order and reword that javadoc.